When a consent-gated callback queues another consent-gated callback while pending callbacks are being released, the release does not handle it properly. The nested callback should run during that same release, in queue order, after the callbacks already waiting.

Today `releasePendingCallbacks` holds the lock on `pendingCallbacks` and walks the queue with a for-each loop. Java monitors are reentrant, so a callback that calls `runWhenConsented` on the releasing thread can get back into the queue and append to it mid-iteration. That probably fails with a ConcurrentModificationException, or the new entry is lost with the rest of the queue. Copying the queue first and then clearing it would avoid the error. But the nested callback would then wait for some later release, which is not what the caller expects.

Instead I drain the queue with `poll()` until it is empty, so anything appended along the way is taken in turn. Consent is still checked for each entry as it comes off the queue, and entries without consent are dropped. A callback that keeps re-queuing itself would loop, which callers need to avoid. The test should pin the exact order yes1, yes2, then the nested one. It should also check that a second release runs only yes3 and does not rerun earlier entries.